The in-app update listener imports Timber under the alias AppLog. The rest of the codebase probably calls it Timber directly, so the alias makes logging here inconsistent and harder to search. Use Timber by its own name and keep the log messages unchanged.

Right now InAppUpdateListener imports timber.log.Timber under the alias AppLog. In onComplete it calls AppLog.d with "Fetch and activate succeeded" when the task succeeds. On failure it calls handleInAppUpdate(false) and then logs "Fetch failed" through AppLog.d. The alias does not change behaviour, but it hides which logger is in use. A search for Timber calls also misses these two. I drop the alias and call Timber.d directly, with the messages unchanged.

I could keep the alias and rename it elsewhere instead. Using the library's own name is simpler, and it probably matches how other files log. Other files may use the same alias, so I still need to look for them and align them too. The success and failure paths and the ordering around handleInAppUpdate stay as they are. A test does not really apply here beyond the code compiling. At most it could check that the same log messages appear on the success and failure paths.